The time-adjustment burst check undercounts. Distinct adjustments are silently dropped whenever one's timestamp plus position equals another's, and the adjustment that opens each run is not counted in it. Runs that should exceed the allowed adjustment count go unreported. Every adjustment should be kept and counted.

Right now each adjustment is wrapped in a TimeAdjustEntry and put into tempTimeAdjusts, which per the existing comment is a sorted set ordered by TimeAdjustEntry's compareTo. That method returns the sign of time+index minus the other entry's time+index. Two different entries whose sums match compare as equal, so the set keeps only one of them. It also orders entries by the sum, not by time, so the walk can see them out of time order. I'll make compareTo order by time first and break ties with index. That keeps every entry, because indices are unique, and gives true time order.

The second fault is in the walk. When an entry falls outside maxAdjustGap, the code reports the finished run if calCount > minAdjustCount and then resets calCount to 0. The entry that broke the old run starts the new one but is never counted, so every run is one short. Resetting to 1 fixes that. The first entry reaches the same branch from lastnewDatevalue 0, so it will count too. I'll update both comments to match.

A test should cover two entries whose time+index sums collide, and check that a run of exactly minAdjustCount+1 adjustments is reported.